Spot ad dialogs crash when the image load callbacks fire and no listener was registered. Portrait ad images also come out at the wrong size instead of filling three quarters of the screen width. Ads should load or fail quietly without a listener and display at a sensible size.

In SpotImageListener, onError closes the ad and then calls dialog.callback.error() without checking it. The success path calls dialog.callback.loaded() the same way. A dialog shown without a callback therefore throws a NullPointerException. I'll guard both calls with a null check on dialog.callback. Forcing every caller to supply a no-op callback is the other option, but it breaks easily and the guard is local.

The portrait branch (width < height) computes scale as dm.widthPixels/(dm.widthPixels*0.75f). That is a constant of about 1.33, whatever the bitmap's size. The intent is probably to scale the image to 75% of the screen width, which means dividing dm.widthPixels*0.75f by bitmap.getWidth(). In the dialog class the close-button scale divides by an integer 350, which truncates, so that needs a float divisor as well. Tests should cover a null callback on both the error and loaded paths. They should also check that a portrait bitmap ends up roughly 0.75× the screen width.